On the verification code screen, the LiveData that decides whether the submit button is enabled is called isSubmitting. Its meaning is the reverse of its name. It is true when the user may submit. It becomes false while a request is in flight, and it goes back to true on any error or non-success status. Anyone reading the view model, the OTP-sending extension or the form binding can easily set it the wrong way round. The name should say plainly that true means submit is enabled, and behaviour should stay exactly as it is.

In SyberConfirmViewModel, isSubmitting starts as true. Before the login call it is set to false. It is set back to true on statuses 2, 3 and 4, on any other non-1 status, and in the catch blocks for field errors, ApiException and other Throwables. On status 1 it stays false. The sendOtp extension follows the same pattern, and so does the binding's click handler, which sets it false together with isLoading true. So the value really means "submit button enabled", and the name suggests the opposite. That is the whole problem. No logic is wrong, but every future edit risks inverting a value.

I'm renaming the field rather than inverting the flag to match the old name. Inverting would mean flipping every assignment and the binding expression, and the risk of behaviour changing is real. A pure rename to submitEnabled keeps every true/false value as it is. Because the field is @JvmField and read from Java, the name is part of the binding's contract.

The field is declared in the view model, so every writer there must change. The writers in the sendOtp extension must change too. The generated-style VerificationFormBinding must also change: its dirty-bit doc comment (0x20), the case 5 dispatch, the onChange handler's name, the click handler's setValue call, and the 0xe6/0xe2 comments. The layout XML that refers to viewModel.isSubmitting probably needs the same rename, and I should grep for any leftover references. A test should confirm that the submit button is enabled initially, disabled during a request, re-enabled after error statuses and exceptions, and left disabled on status 1.